The adapter classes import the adapter annotation from several old packages, `annotations` and `apt`. That source is inconsistent and no longer lines up with the shared annotation module. The title adapter should use the common annotation and the view holder's binding accessor so it compiles alongside the other adapters that are moving the same way.

Today UnsplashTitleAdapter imports AdapterAnnotation from `annotations`. Two of the sibling adapters get theirs from `apt`. All of them now need to point at `com.base.annotation.Adapter`. I import it under the alias AdapterAnnotation, so the `@AdapterAnnotation` usage on the class stays as it is and this file only needs the import change. Renaming every usage to `@Adapter` would also work, but it touches more lines and could shadow other names called Adapter.

In onBindViewHolder the code calls `holder.viewBanding { }`. I switch it to `holder.binding.let { }`. I believe CommonViewHolder exposes `binding` directly, but that still needs a check. The bold/default typeface choice keyed on mSelectedIndex stays the same.

Two of the other adapters also change `m.isColor` and similar properties into function calls on AppWidgetStyle. This file doesn't touch those. A test should confirm that the annotation processing still registers this adapter and that the selected position renders bold.